Tapping the picture in the face dialog crashes the app if its jump link has no app that can open it, for example an unusual scheme or no browser installed. The picture download also never closes its HTTP connection. A bad link should fail quietly with a log line, and the connection should be released whether the download succeeds or fails.

In JallaRenFaceDialog the click handler builds a view intent from picJumpLink and calls activity.startActivity directly. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the whole host game goes down. I will wrap the call and catch that exception only, logging the link under the existing "kxd" tag. Resolving the intent first with resolveActivity is also possible. Catching is simpler, though, and it avoids package-visibility surprises on newer Android. The notice dialog has the same pattern and gets the same fix.

The download thread declares conn inside the try block and never calls disconnect, so the socket stays open on both the success path and the IOException path. I will move the declaration above the try, initialise it to null, and disconnect in a finally block with a null check. The check matters because openConnection or the URL constructor can throw before conn is assigned. A test should pin down two things: a click on an unresolvable link leaves the activity running, and disconnect is called after a failed fetch.